The card-level animation helpers for alpha, scale, rotation and movement accept an end-of-animation callback, but they invoke it right away, before the sprites have changed at all. A caller that chains work after a card fades, scales, rotates or moves gets that work too early, which breaks sequencing and forces people to fall back to the per-sprite calls with their own listener. These card helpers should call their callback only once the animation has actually finished, the same way the single-sprite helpers do. The version that also handles the not-selectable layer is out of scope for now.

Today each card-level helper in CoreAnimation (the alpha, scale, rotate and move variants that take a card) starts the same modifier on card.sprite and on card.spriteBack, passing null as the listener to both. It then calls pOnAnimationEnd.onAnimationEnd() right away when the callback is non-null. The comments admit this: the callback runs before the change is even visible. The per-sprite helpers already accept an IGameAnimation and presumably fire it when their modifier finishes. The card helpers simply never hand the callback down, and that is the whole bug.

The simplest fix is to pass pOnAnimationEnd to one of the two per-sprite calls and drop the synchronous invocation. Both sprites get identical duration, start and end values and easing, and they start back to back, so they should end on the same frame. Hooking the callback to either one gives "the card's animation is done". I pick spriteBack because it is the second call, so by the time its modifier is registered the face sprite's is too. I considered passing the callback to both, but that would fire it twice. A counter that waits for both sprites would be more robust, but it seems unwarranted when the timing is identical by construction. I keep passing null for the face sprite.

The variant that also animates layerNotSelectableCard is different. That layer is optional, and this task leaves it alone: it keeps firing immediately. Its comment now says "As with the other card methods", which will become false, so I reword it to say it differs from the plain card methods. Other comments that describe the old immediate behaviour have to go or be rewritten. The alpha one should now say the callback goes to the back sprite call. Callers that rely on the callback running synchronously, for example to start a follow-up animation in the same frame, will now see it later. Callers of these four methods probably need a look, because any that work around the old behaviour may now double up.

A test should show that for each of the four card methods, the callback is not invoked right after the call. It should be invoked exactly once after the duration elapses, once the modifiers have been advanced past pDuration. A passed null must still be tolerated, which now depends on the per-sprite helpers handling a null listener, as they already do for the face sprite. A separate check should confirm that the not-selectable-layer variant still fires immediately.